The wake lock holder class is cluttered with redundant local variables that only alias fields or other locals. Examples are a local copy of the lock field, a local copy of the wake lock before acquiring it, a second name for the caught throwable before suppression is added, and two names for the power manager. This makes a small, concurrency-sensitive class harder to read and review. I want the class tidied so each value is referred to directly. Acquire, release, lock creation and error handling must behave exactly as they do now. Nothing public should change.

Right now `acquireFor` copies `this.lock` into a local `Lock` and declares a `wakeLock` local that it fills from `this.wakeLock` right after `createLock()`, then calls `acquire(timeout)` on it. `release` does the same local copy of the lock. Both catch blocks rename the caught `t` to another variable before calling `addSuppressed`. `createLock` casts the system service into `systemService`, copies it into `pm`, and copies `lockType` into `wakeLockType` before building the lock. None of these aliases does any work. The lock field is probably final, and every wake lock read in `acquireFor` and `release` happens inside the held lock, so reading the field directly is equivalent.

I'll drop the aliases and use the fields and `t` directly. I'll rename the power manager local to `powerManager` and remove the now-unused `Lock` import, keeping `ReentrantLock`. I considered keeping the local snapshot of `wakeLock` for safety, but `acquireFor` calls `createLock` under the same `lock` that `release` takes, so the field can't change between creation and `acquire`. One detail needs care. The comment about a missing power service says `wakeLock` stays null and the resulting exception is logged. Calling `acquire` on the null field gives the same NPE that the local did, so that behavior and its comment stay valid. I should confirm that `lock` is final before relying on it.

No other file needs to change. Existing tests, if any, should still pin down a few things. `acquireFor` after `release` must be a no-op. Releasing must clear the lock even if acquire was called several times, since the lock is not reference counted. The lock type must default to `PARTIAL_WAKE_LOCK` when `lockType` is -1. An unlock failure must be attached as suppressed to the original throwable.